The base Hilt activity gets its saved-state holder by reaching into the internals of the retained component manager. It builds a ViewModel provider by hand, rebuilds the default ViewModel key from a class name, and reads and writes raw single-letter fields. This is hard to read and easy to break. The activity should get the holder through the component manager in plain named terms. Behaviour must stay the same: extras are set only when the holder has none, and they are cleared in `onDestroy`. This matches the readable lifecycle types now used in the fragments and activities that build view models.

Today, when the application implements `y5.b_2`, `onCreate` casts `getComponentManager().B` to `w5.b_2`. It takes the owner from its `B` field and builds a provider with `w5.b_2.c(retainedManager.A, owner)`. It then asks that provider for the `w5.d_2` view model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, and stores that view model's `c` field as `savedStateHolder`. If the holder's `a` field is null, it is set to `j()`. If the class name were null, the code would throw "Local and anonymous classes can not be ViewModels". `onDestroy` sets `holder.a` back to null. All of this repeats what the component manager already does to look up its retained holder.

I plan to ask the component manager for the saved-state handle holder directly. I will type the field as Hilt's `SavedStateHandleHolder`, use `isInvalid()` and `setExtras(j())` in place of the null check and field write, and use `clear()` in `onDestroy`. The alternative is to keep the hand-built key and only rename the types. That would keep a second copy of the key format, which the fragments depend on for sharing instances. Letting the manager own the lookup removes that copy. The class-name null branch goes away because the holder class always has a name.

I still need to confirm that the accessor returns the same retained instance, so the "fill only when empty" rule survives configuration changes. I also need to check that `isInvalid()` means "no extras yet" rather than something wider, and that `clear()` only drops what the null assignment dropped. Tests should cover these cases. After the first `onCreate` the holder carries `j()`. On recreation an existing value is kept. After `onDestroy` the holder is empty. When the application does not implement `y5.b_2`, the field stays null and `onDestroy` does nothing.